Every time the player's media notification is rebuilt, for example on each play/pause toggle, a fresh media session is created and never released, so sessions pile up and successive notifications carry different session tokens. The play/pause action button also sends a broadcast that is not addressed to this app and, on Android 12 and later, is created as mutable. The notification should reuse one media session across rebuilds, and its play/pause action should reach only this app's receiver, unmodifiable.

Right now buildNotification constructs a new MediaSessionCompat with the passed-in context on every call, and nothing ever releases it. The service calls this whenever it goes foreground, so each toggle leaks another session, and the session lives tied to the service context. I'll keep one static session on the helper, created lazily the first time, and build it from context.getApplicationContext() so it does not hold on to a destroyed service. Releasing and recreating it per call would also work, but a new token on every rebuild makes the notification flicker between sessions, and one shared session is simpler. The play/pause intent built from ServicePlayer.getPlayPauseAction() gets setPackage with the app's package name, and on the S-and-later branch the flag becomes FLAG_IMMUTABLE instead of FLAG_MUTABLE, since nothing needs to fill in extras when the action fires.

On the service side, the notification field should only be assigned after startForeground succeeds, and onDestroy should cancel the timers first, then clear the field after stopForeground. A test should take the foreground notification's first action and check that its PendingIntent has FLAG_IMMUTABLE set and its saved intent targets the app package, then send it, confirm play/pause still toggles, and check that the rebuilt notification's EXTRA_MEDIA_SESSION equals the earlier one. Another test should confirm that destroying the service stops its timers and the notification.